The shared alarm is re-armed for the oldest non-cancelled holder in two places: after a holder runs and after a cancel. The two paths are written separately and differ. The cancel path re-arms with the cancelled token rather than the service's own pending intent, and it lacks the null checks the run path has. Both paths should re-arm the same way so queued holders keep firing reliably.

Today, once a broadcast has run a holder, the handler reads runnerService.mAlarmManager and mPendingIntent. It then walks the holders and calls setExact with ELAPSED_REALTIME_WAKEUP at the first one whose mCancelled is 0. The null checks for the alarm manager and pending intent sit inside the loop condition. The cancel path first cancels the alarm with (PendingIntent)token. It then runs its own copy of that loop but passes the token cast to PendingIntent into setExact. It never checks whether the service's pending intent or holder queue is present. The two copies have already drifted apart, and keeping two loops in sync is what allows that.

I'll move the loop into one package-visible method on the service that both callers use. It snapshots mHolders, mAlarmManager and mPendingIntent into locals and does nothing if any of them is null. It then sets the alarm for the first holder whose mCancelled is 0 and stops. The run path keeps its existing call site through runnerService. On the cancel path, the re-arm now uses mPendingIntent instead of the token. I still need to check that the token handed out is always that same pending intent. I also need to check that the holders the cancel path used before are the same queue as mHolders. If every holder is cancelled, or the queue is empty, no alarm is set, as before. Tests should check three things. After a cancel, the alarm is set at the oldest non-cancelled holder's mTriggerTime with the service's pending intent. After a run, the next queued holder is armed. Nothing throws when the service is not set up.